In the photo grid for a check item, deleting photos when the camera flag is not 31016 can leave the list empty. When that happens, the "add photo" tile disappears, so the user cannot take a new picture for that question or point. It can also crash, because the code afterwards reads the last element. After deleting the last photo, the add tile should reappear, tied to the same question.

Today the delete path walks mCameraBeanList with an iterator and removes every bean whose local path matches fileName or whose net path matches netPhotoPath. Right after that it calls mCameraBeanList.get(mCameraBeanList.size() - 1). If the list had only real photos and the last one is removed, the list is empty. That get then fails, and nothing restores the placeholder tile users tap to add a photo.

I'll remember the bean that was removed while iterating. If the list ends up empty and something was actually removed, I'll append a new CameraBean with photo-only code "CAMERA_ADD_ICON" so it renders as the add tile. It needs the removed bean's answerposition, questionposition and pointposition copied over so a new capture goes back to the right slot. Checking that removedBean is not null keeps me from inventing positions when nothing matched. If several beans matched, their positions probably agree, so keeping the last one is fine. A test should delete the sole photo and check that exactly one add-icon bean remains with the original positions, and that no exception is thrown.